The app's dependency-injection base classes use unclear names: the component holder interface, its accessor `b()`, the component manager and the cast type in `onCreate` say nothing about their roles. I want readable, consistently named types, so the wiring can be followed and tests can fetch the application component directly.

Today `InjectableApplication` implements `rc.b_2` and builds an `oc.d_2` from an empty anonymous `oc.e_2`. `b()` delegates to that manager, and `onCreate` injects once, guarded by `injected`, by casting `b()` to `TestDateHeaderHolder`. That cast name is misleading for the application component, and the supplier handed to the manager carries nothing. I will implement a generic `ComponentManager<Object>` with `generatedComponent()`, hold a `SingletonComponentManager`, and build it from an `ApplicationContextModule.Builder` that carries `this`, so the component can reach the application. The cast in `onCreate` becomes `BaseComponent`, which declares `injectApplication`.

I am renaming rather than adding an alias next to `b()`, so there is only one accessor name. That means `InjectableActivity`, `ActivityInjectionListener` and `ViewFinder.entryPoint` all move to `generatedComponent()` together. The once-only injection guard and its ordering before the platform callback stay as they are. A Robolectric test should get the application's `generatedComponent()`, cast it to the concrete component (probably `AppComponent`) and use an injected dependency such as `networkClient`.